The terms page no longer fits the updated shared list base fragment and libraries. It is built against the old generic signature, adapter property, binding accessor, click callback and dialog/top-bar calls, and it imports Koin and ToastUtil from outdated packages. The page should again show every saved term in one unpaged list, with working per-item actions. The notice action should answer taps on the item's tip icon. The page's add button, which the layout already binds to the page, should open the add-term screen empty so users can create a new term.

Today TermFragment extends MYBaseListFragment<TermBean, TermViewModel>. It builds its adapter with a bare createPageAdapter() and reaches the layout through getBinding(). It clears the title with topBar?.n(""), handles item taps in onChildClick, and shows the delete confirmation with show(requireActivity()). It gets its view model from org.koin.android.viewmodel and its toasts from toast.ToastUtil. The shared base now takes three type parameters: the binding type, the view model and the item type. Sibling pages such as VideoListFragment already use that shape, overriding listAdapter and onItemChildClick and importing stateViewModel from org.koin.androidx. So this page has to move to the same contract, or it won't build or get its callbacks.

Most of the work is a rename along the new API. I declare the class as MYBaseListFragment<FragmentTermBinding, TermViewModel, TermBean> and expose the adapter as listAdapter. The new createPageAdapter needs the row layout and binding variable ids, so I pass R.layout.item_term, BR.viewModel and BR.onItemClickListener. That means importing BR. The binding now comes from the binding property, and the view model, page and lifecycleOwner still get assigned in onViewCreated. Since the base is typed, the casts to FragmentTermBinding are redundant, but they are harmless. The title is cleared with setTitle(""), and the dialog is shown with showInActivity(requireActivity()). ToastUtil now comes from com.welsalia.modulecommon.util.

The click handler keeps its three branches. The delete icon asks for confirmation, the notice action needs calendar permission, and everything else opens AddTermFragment with TERM_EDIT set to true. The notice branch now keys on R.id.iv_tip instead of tv_set_notice, because that is the view the notice tap should come from. Probably tv_set_notice no longer exists in item_term, which I still need to check. The expired check stays as it is: isExpired is filled through postValue in fetchData, so it can still be null at click time, and null counts as not expired.

The layout's add button is bound to page.onClickAdd() in the generated FragmentTermBinding, and it has no listener while page is null. So the fragment needs a public onClickAdd. It should open AddTermFragment through ShareHelper without any extras. Leaving out TERM_EDIT and the item is what makes the add screen start empty, and that keeps this path apart from the edit path in the click handler. I reuse ShareHelper rather than switching to the Navigator that VideoListFragment uses, so that both ways into AddTermFragment go through the same helper on this page. Paging stays off: isPageLoadEnabled still returns false, and currentPage is still reset to 0 before the first fetch.

A test should cover four things. First, the list loads in one fetch with no load-more. Second, tapping iv_delete shows the confirmation dialog in the activity. Third, tapping iv_tip on an item whose isExpired is null or false goes down the not-expired branch. Fourth, tapping any other part of a row opens AddTermFragment in edit mode with the item. It should also check that the add button opens AddTermFragment with no TERM_EDIT flag, and that the title is blank.